The SADP server class no longer builds against the current APIs of the classes it uses. The login chain's two flatMap steps don't type-check. The device flag, the start/stop command task fields and the risk-search report are referenced by members that don't exist in their current form. I want the class to compile again with its behaviour unchanged. The login flow, the first-match Hik-Connect flag, the start/stop commands and the throttled risk-search report should all keep working as before, because device discovery and login depend on them.

Right now the login method builds an Observable from the device and chains two flatMaps, each through an EventDispatcher: one wraps SadpLoginFunction, the other DispatchFunction1. It ends with doFinally and a LoginSessionRunnable. The compiler can't infer the function types from EventDispatcher. The first step has to read as a Function from SADPDeviceModel to Observable<Any?>, and the second as a Function from Any? to Observable<Boolean>, so the method returns Observable<Boolean>. I'll give each dispatcher an explicit cast to io.reactivex.functions.Function. Making EventDispatcher generic would be cleaner, but it would spread into every other caller, and this pass should stay local.

The remaining errors are member names. The device model exposes the flag as isHikConnectOpen, and the match loop should still set it only on the first entry that matchesIdentifier finds before breaking. The command tasks name their fields fromCache and listener, not enabled and result. The start command sets fromCache to true and attaches its ModeDispatcher(17). The stop command only attaches its ModeDispatcher(16), as before. The risk-search report is the subtle one. reportSadpData is a static on AppPresenter, not a method on the listener, so calling it through the listener is wrong. The fix has to keep the old gating, though: the report should go out only while riskSearchListener is non-null. So I'll check for null explicitly and then call the static, still passing retryCount and the device cache size. It stays in the branch taken when at least a second has passed since lastRetryTime.

Callers elsewhere need the matching names too. CallbackDispatcher should call start rather than startSadp, and the firmware query should use getDevices(); both still need a look for consistency. Tests should pin down four things. The login Observable emits Boolean and runs the finalizer. The start task carries fromCache true with its listener, and the stop task carries only its listener. Only the first matching device gets the flag. The report fires only when a listener is registered, with the retry count and cache size.